In the rounded-corner delegate, the code that builds the clip and border paths uses local names that describe something they are not. The array holding the clamped radius for every corner is called as if it applied only to the bottom-right corner, and the expanded array has the same name with a "2" on the end. Anyone reading or changing the corner logic is likely to be misled about what each array holds. The arrays should be renamed so the names say what they hold. Behaviour must stay exactly the same.

The path-building block works on two local arrays. It copies `cornerRadii` into `delegateBottomRightRadius` and clamps each entry: below zero becomes zero, above half the height becomes half the height, then anything still above half the width becomes half the width. It then expands those four values into `delegateBottomRightRadius2`, one x,y pair per corner. That second array feeds `clipPath.addRoundRect` counter-clockwise and `borderPath.addRoundRect` twice, once clockwise on the full rect and once counter-clockwise on the inset rect. Neither name fits. The first array covers all four corners, not just bottom-right, and the "2" suffix says nothing about how the second array differs from the first.

I'll rename the first to `radii` and the second to `radiusPairs`. These names match the existing comment about expanding to one x,y pair per corner, and they separate the per-corner values from the paired layout that `addRoundRect` takes. I considered pulling the clamping into a helper method, but that changes the code's structure for what is only a naming problem. A pure rename keeps the review trivial and leaves the arithmetic and the order of `addRoundRect` calls exactly as they are.

Both names are locals inside this block, so nothing outside the method is affected. I need to catch every use: the clamping loop, the pair construction, and all three `addRoundRect` calls. A missed one would either fail to compile or, worse, still point at a stale variable if a similarly named one existed. The clamping order, the `clipRect` mutation after `clipPath` is built, and the winding directions all stay untouched. The comments also stay, and they read better next to the new names.

No new behaviour needs testing, but a regression check is worth having. A 20x60 view with a radius of 40 should still clip with radius 10, which is the example the comment gives. A negative radius should still clamp to zero. The border path should still fill only a ring `borderWidth` wide. If existing tests already cover the delegate's paths, they should pass unchanged.